Code that caches objects to files calls FileUtils helpers whose one-letter names give no hint whether they read or write. The country-code cache uses different letters from other controllers for the same job. Callers should read clearly, with behaviour unchanged.

Right now readCache in CountryCodeController loads a list through FileUtils.A, keyed by CACHE_FILE_NAME plus the current user id. writeCache stores it through FileUtils.J with the same key. Other controllers, such as TodaySaleController and MyCityController, use FileUtils.a and FileUtils.c for what looks like the same save and read. Why two pairs of letters exist is unclear. I still need to check that A/J really behave like c/a before I point all of them at one read name and one write name.

I will rename the helpers to describe what they do and update every call site together. I won't keep the old letters as aliases, because aliases would keep the confusion alive. Behaviour must not move. A null read still becomes an empty list, so loadCountryCodes falls back to the asset. Exceptions are still caught and printed. Keys are still built the same way.

Tests should pin down three things. A save followed by a read with the same key gives the list back. A missing file makes readCache return an empty list. Different user ids keep separate caches.